CryptoTask builds the credential hash inline: it forms the salt from user and site, runs PBKDF2 and Base64-encodes the result. The derivation should live in one reusable place so other callers get exactly the same string, and CryptoTask should only use it.

Today CryptoTask's background work returns an EmptyResult for an empty password. Otherwise it builds the salt as user + "@" + site and creates a Pbkdf2 with a 32-byte key, 5_000 iterations and HmacSHA256. It calls deriveKey with itself as the PendingCheck, returns null when the hash is null so the loop retries, and wraps the Base64.DEFAULT encoding in a ValueResult. I move the salt, the hashing and the Base64 encoding into CredentialHasher.hash(check, password, user, site). The task then calls it and passes the encoded string straight through. The android.util.Base64 import goes away here.

The null contract has to survive the move. A null from the hasher still means "not idle anymore" and must still make the task return null. The salt example and the note about the trailing line break belong in the helper's javadoc. The output must not change. A test should pin that "u" and "s" produce the same Base64.DEFAULT string, line break included, as before, and that a stopped check yields null.